The field that holds the tool entries in ViewPagerAdapter is named mIItemss. The name reads like a typo and says nothing about what the list holds. Its sibling lists are mThroughItemInfos and mTopSpeedItemInfos, and the constructor parameter is toolInfos. The field should get a name that matches its purpose and this convention, so the adapter is easier to read and maintain, with no change in behaviour.

The constructor stores the toolInfos list in a field called mIItemss. The tools page builds its ToolListAdpter from that field, and the grid's onItemClick looks up the clicked IItems in it by position. Everything works, but the name doubles a letter and is built from the element type rather than its role. Next to mThroughItemInfos and mTopSpeedItemInfos it stands out and hides that this is the tool list. I'm renaming it to mToolInfos, which matches the parameter and the other lists. I'm keeping it a plain rename: the element type stays List<IItems>, and I'm not renaming IItems, which is probably used elsewhere. The field is private, so the only references to update are in this class: the declaration, the constructor assignment, the ToolListAdpter construction and the lookup in onItemClick.

The selection logic stays exactly as it is. That includes the Integer.valueOf call, which makes mToolsSelected.remove treat the resource id as an object rather than a list index. Because nothing outside the class can see the field, no other file needs changes, and a compile is the main check. Any existing test of tool selection should still pass unchanged: clicking a tool toggles its name resource id in mToolsSelected.